The recite category tabs build a throwaway list of page fragments that the pager never shows. The adapter creates a fresh page for each position and uses the list only to count pages. A field also keeps a reference to the last of those fragments. This wastes objects and suggests the list matters when it does not. Remove this dead setup. The number of pages and their order must stay the same, matching the title list.

Today initFragmentList loops over titleList and creates a new ReciteKtvFragment for every title. It stores each one in dataList and overwrites mReciteFragment each time. On every pass it also writes titleList.get(0)'s id into the host activity's intent extra "id". The FragmentStateAdapter builds its own page in createFragment, so those fragments never reach the pager. dataList only feeds getItemCount, and mReciteFragment holds the last unused instance for no purpose. The loop's only real effect is the intent write, which it repeats with the same value once per title.

I'll drop dataList and mReciteFragment along with the ArrayList import. getItemCount will return titleList.size() directly, which gives the same count as before. The intent write keeps its meaning but runs once, behind a check that titleList is not empty. An empty list previously skipped the loop entirely, and get(0) on an empty list would throw, so the guard is required, not optional. I'm not touching the comment about the tab listener rewriting "id" on selection, or the mediator that indexes titleList by position. The doc comment needs rewording so it talks about pages instead of dataList. The song categories fragment follows the same dead pattern, so I'll clean it the same way and count its pages from categoryNameList.length.

A test should check that the pager's item count equals the number of titles. It should check that the "id" extra is set to the first title's id before the pages load. It should also check that an empty title list produces zero pages without crashing.